The resume routine in the wallpaper fragment is hard to read. The loaded preset goes by a single-letter name throughout. A comment says a cast throws when the context is not a HiltContextWrapper, but the code contains no such cast. A local alias only re-exposes the same context under another name. Readers can be misled about the failure modes and have to trace names needlessly. I want the routine to read clearly and its comments to match what it actually does, with no change in behaviour.

Right now `resumeEngine` loads a `Preset` into `p`. It checks `getTypePreset()` against `PresetType.CUSTOM` to choose between `loadPresetFromFile` and `loadPresetFromAssets`. It builds `themesTab` once with an `ActionDispatcher`, then rebuilds the other tab pages only when `context` is non-null. The comment before that null check warns that a cast throws unless the context is a `HiltContextWrapper`. Nothing in the block casts, though. `ctx` is a plain `Context?`, and it is handed to `MultiTabPage` and `EffectsTabPage` as is. Just before the simulation tab, `hostWrapper` is assigned `ctx` with no conversion, which is probably why the comment says what it does. The comment describes a failure that cannot happen here, and the alias suggests a distinction that does not exist.

My plan is to rename `p` to `preset` at every use and pass `ctx` straight to the simulation `MultiTabPage`. I will cut the comment down to its true half: pages are rebuilt only while a context is attached. I considered adding a real cast to make the comment true, but that would add a crash path for no gain, so I am rejecting it. I am doing similar naming and comment tidying in the binding inflater, `collectState` and `HiltFragmentBase`, so the wording stays consistent.

Behaviour should be identical, so no new edge cases arise. Existing or new tests should still pin down three things. Custom presets load from their file path and others from assets by name. `themesTab` is created only when it is null and is seeded from `presetsStateFlow`. No tab page is rebuilt when the context is null.